Compiler and lint warnings keep piling up across the Android screens because of locals that are assigned and never read. Examples are leftover status-code variables in Volley error handlers, unused sets and lists in bookmark and bus-list parsing, and date strings that are computed but never used. The noise hides real warnings. These dead locals should go, and the app's behaviour must not change.

In this file, the bookmark-loading path builds `removeDuplicateList` as a HashSet of the reversed data and creates an empty `orignalList`, but neither is used. The actual de-duplication is done by the loop that fills `filterBookmarkList`, which keeps a bookmark only when no earlier entry has the same from/to stops. In the bookmark-to-search flow, `modelList` and `listBus` are created and never touched, because the loop deserialises each `BusModel` with Gson on its own. The error callback reads `statusCode` as an Int, but only `statusCodeValue`, the string form, is logged and compared. None of these constructors has side effects, so deleting them cannot change what the code does. I could wire `removeDuplicateList` into the filtering instead, but that would change the semantics: a HashSet relies on `BookmarkModel` equality, not on matching from/to stop ids. So I'm leaving the explicit loop as it is.

The same pattern shows up elsewhere, and I'm cleaning it in the same pass. That covers the unused status-code ints in the canceled-bookings and bus-list error handlers, and the unused `currentDateTime`. I'm also tidying `0.toDouble()` to `0.0` and `java.lang.Exception` to `Exception`. There is nothing new to test. Existing bookmark filtering and error handling for 404/204 should behave identically, and the build should simply show fewer unused-variable warnings.